The VPN screen scaffold takes a flag that turns swipe gestures on its content box on or off, but the flag only seems to matter when the screen is first built. If it later flips from on to off, the box keeps its touch listener and keeps reacting to gestures. The scaffold should follow the current value, removing the listener once gestures are disabled. Separately, the cached text style should be reused when a fresh but equal style object is passed in, not only the exact same instance. Otherwise recompositions rebuild the style for no reason.

ScreenScaffold receives a boolean that controls whether the content box gets a touch listener for gestures. The existing test passes a literal true and only checks that loaded content renders and that the first child's click reaches the action. Nothing covers the flag changing later. My guess is that the listener is set when the box is first created, or inside an effect keyed on something other than the flag. A recomposition with false then leaves the old listener attached. The fix is to make the flag part of what triggers the listener update. When it is true the listener is installed, and when it is false the listener is cleared with null rather than left as it was. I would rather make the existing update path depend on the flag than tear down and rebuild the box, because rebuilding would also drop the child views and their click handlers.

For the test I will hold the flag in an observable state holder, G.d0_2, created with true, and read it inside the composable. First I check that the box has a non-null touch listener. Then I set the state to false, idle the main looper so recomposition runs, and check that the listener is null. The existing checks on text and on clicks stay as they are.

rememberCachedStyle already returns the cached value when the inputs match and builds a new one when density changes, as the test with c_2(3f, 1f) shows. I want the last assertion to pass a newly built z0.H_2 with the same field values instead of the same instance. That pins down that the style is compared by value. If the cache currently uses reference identity, it needs to switch to equals. I should also confirm that H_2 defines equality over its fields, including the null third field.